The payment screens do not cope with server errors. When the dealer list, bank list or payment list fails to load, the screens probably crash instead of telling the user. Sorting an empty, failed list should also not crash. When adding, editing or deleting a payment fails, the user should see a message, the form should stay open with its input kept, and the stored payment should stay as it was. A failed delete should show the HTTP status it got. Field staff lose work and trust when a brief server outage kills the app.

The payment activities (PaymentActivity, PaymentAddActivity, PaymentEditActivity) probably assume every call to the backend succeeds. The list screen fills its RecyclerView from factory_payment_list.php. The add and edit screens load dealers from factory_dealer_list.php and banks from bank_list.php to fill their spinners. The writes go to factory_add_payment.php, factory_edit_payment.php and factory_delete_payment.php. If a response is an error status, the success path likely still runs, parses nothing, and either crashes or closes the form as if the save worked. I still need to check each callback in those activities to see which ones handle a failure and which don't.

I want the same behaviour the distribution screens are getting. A failed load or a failed add or edit shows the generic "Failed to load data" toast. A failed delete shows a message ending in the HTTP status line. I'm not adding a new error dialog, because these screens should behave alike. Sorting is the subtle part. If the payment list fails, the RecyclerView has no adapter yet, and choosing action_high_low from the sort menu must not touch a null list. The adapter should stay null rather than be filled with an empty placeholder. On write failures the activity must not call finish, so whatever the user typed stays in the form.

The tests use the fake server's failing map to force 500 and 503 responses. They check the toast text after each failure and check that sorting a failed list leaves the adapter null. For writes, they prepare a full add form and an open edit screen, then make add, edit and delete fail in turn. They assert that neither activity is finishing, and that the first payment's amount is still "25000" in the fake data. That shows the first payment was not changed when the write was rejected. The dealer and bank failures are looped so both the edit screen (opened from a row) and the add screen are covered for each endpoint.